Several tests hand-roll the same poll-until-true loop with a deadline and a 20 ms sleep. In CloudConfigTest it is a verbatim copy of an existing shared test helper. The wait should come from that one helper, so timing and failure behaviour stay consistent and need maintaining in only one place.

Today CloudConfigTest calls CloudConfig.updateData() and then spins in a loop. Each pass checks whether getInt for CmNotificationPriorityConfig/CnSizeThreshold has become 48, sleeps 20 ms between checks, and throws AssertionError("timed out") once 10000 ms have passed. TestFiles.await(BooleanSupplier, long) already does exactly this, with the same 20 ms sleep and the same message. So I replace the loop with a call to it, passing the equality check as a lambda and 10000 as the timeout. I also add the com.fenmevex.security.TestFiles import. The test's behaviour should not change: it still waits, fails the same way on timeout, and then checks the boolean flag and getLocalMaxVersion as before.

The other tests need more care. BrowserPrivacyScanTest and CombinedPrivacyScanTest currently fall out of their loops silently on timeout and rely on the assertions that follow. With await they will fail on the timeout itself instead. ServiceScansTest fails with "rule databases installed", so TestFiles needs an overload that takes a message. Only the failure path changes.